The local that holds the composer's empty-slot sentinel is declared with the concrete type EmptyMarker in ViewUtils and in many composable lambdas across the project. The sentinel should be held as a plain Object wherever it is only compared by identity. That way these call sites build and keep working whatever concrete type the EMPTY constants have.

In ViewUtils, two places read composer.rememberedValue() and compare the result by reference against ComposeSlots.EMPTY, which is stored in a local typed EmptyMarker. One is the animations-enabled check and the other is the size-state slot. That local is used only in an identity comparison, so its concrete type adds nothing. It does tie the code to the declared type of EMPTY, and probably breaks the build if that constant's type changes or EmptyMarker goes away. The same pattern appears with ComposerDefaults.EMPTY and ComposerCompanion.EMPTY in many other classes, so every one of those locals needs the same retyping. The change is not limited to this file.

I keep the local and change its type to Object rather than inlining the constant. This keeps each edit to a single line and leaves the == checks and the surrounding comments as they are. Since == on references does not depend on the static type, behaviour stays the same. A test should confirm that first composition still takes the empty branch and that later recompositions reuse the remembered value.